The task detail screen's tests never check what happens on a web step when the offer wall is set to open links in the external browser. Coverage is wanted that registers a user, turns that wall setting on, opens task 101 and taps the do-task button. It should confirm that a view intent for the task's offer URL is launched. Separately, the unknown-task test should only require that the screen finishes, and not also require a presenter.

The detail activity tests already cover the install step, which opens the store and saves an install task, and the case where an unknown task closes the screen. Nothing pins down the browser path, where SdkInfo.getInstance().openInBrowser is true and the web step is expected to hand off to an external browser. I am adding a test that registers a fresh user and sets that flag before opening task 101, so the activity reads it during setup. It then clicks tvDoTask, settles pending work and takes the next started activity from the Robolectric shadow. The assertions are that the action is Intent.ACTION_VIEW and that the data string is the task's URL, https://offers.example.com/task/101. Because the flag lives on a singleton, it probably needs resetting between tests. I still need to check whether YoumiTestSupport.start or stop clears it, so it cannot leak into other tests.

In unknownTaskClosesTheScreen, the assertNotNull on detail.presenter asserts an internal detail rather than behaviour. The meaningful outcome is that the activity is finishing, so I am dropping that check, along with the assertNotNull import it was the only user of. I also need the import of sdk.SdkInfo.